The event mapper and the persistent relay carry leftover code that does nothing, such as unused locals. The mapper's return step also does not do what its own comment documents. Tidy this so the code reads honestly and builds without unused-variable noise.

In `setMapper`, `existing` is read from `mapper` and never used; the method only calls `mapper.set(newMapper)`. In the relay constructor, the `listener` `CompletableFuture` is never used either, and its import goes away with it. Dropping both leaves behaviour unchanged.

The return in `DomainEventMapper` is the subtler case. The comment above it says the cast to T is unchecked, and that a caller expecting the wrong subtype gets a `ClassCastException` at its own assignment, outside the try. Yet the code calls `targetClass.cast(domainEvent)`, which checks the type inside the try. A mismatch there is caught and rethrown as the "Type mismatch" `IllegalArgumentException`. I am bringing the code in line with the comment by returning `(T) domainEvent` directly, rather than rewriting the comment. The effect is that this particular cast no longer feeds the catch. Any other `ClassCastException` raised earlier in the try still gets wrapped. A test should pin down where a subtype mismatch now surfaces, and that a matching type still round-trips unchanged.